The Amazon Prime Video bridge always talks to one fixed Amazon host. The account-status call and the playback-resource requests behind catalog metadata and manifests all have that host written into their URLs. Because of this, the module cannot be pointed at another endpoint, such as a local fake backend in Robolectric tests or a different environment, without editing the client. We want the API host to come from app configuration so tests and builds can swap it. The request paths, query parameters, cookie handling and results seen by JavaScript should stay exactly as they are.

Right now `AmazonRestClient` takes only the cookie. Every URL it builds starts with a hardcoded Amazon host. `getAccountStatus` builds its GetAppStartupConfig URL inline. `getBaseUrl(asin, desiredResource)` assembles the long GetPlaybackResources URL, and per its comment `getManifest` uses it, so it probably serves `getCatalogMetadata` as well. `AmazonPrimeVideoModule` calls `getInstance(getCookie())` fresh in each bridge method that makes a request. So nothing between JavaScript and the network lets anyone choose where requests go. A test backend serving fake titles and accounts has no way to intercept them.

The smallest fix is to hold the scheme-plus-host as a second constructor value, `baseUrl`. Both URL builders then prefix their unchanged paths and query strings with it. The query parameters stay byte-for-byte the same, including deviceTypeID, marketplaceID and the encoded playerAttributes, so production requests do not change. I'm not adding a default value to `getInstance`. A default would quietly keep the old host for any caller I miss. Making the parameter required forces every call site to decide, and the compiler will find them.

For the source of the value, the module already has `reactApplicationContext`, so I'll read a string resource, `R.string.AMAZON_API_BASE`. Resources can be overridden per build variant or in test resources without code changes. That fits Robolectric, where the test resource set can point at the local server. A BuildConfig field would also work but is less convenient to override in tests. All three call sites in the module (`getCatalogMetadata`, `getManifest`, `getAccountStatus`) need the extra argument. I also need to check whether anything else calls `getInstance`, and add the resource to the main values so release builds keep the current host.

There are edge cases. The value must not end with a slash, because the paths begin with "/cdp/..." and a trailing slash would produce a double slash. I'll note that next to the resource. The base must include the scheme, since OkHttp rejects a bare host. `getCookie` probably still reads cookies for the fixed Amazon site, which is fine because the cookie comes from the WebView and not from the API host. That is worth a look, though. `getAccountStatus` still lets IOExceptions escape rather than rejecting the promise. That is unrelated to this change, so I'm leaving it alone here.

Tests should go through the React bridge against the test backend. With a cookie set, `getCatalogMetadata` and `getManifest` should return the backend's title and manifest JSON, and `getAccountStatus` should resolve with status 200 and a body containing the Prime marker. Without a cookie, `getAccountStatus` should resolve with 401 rather than reject. A cookie that OkHttp refuses as a header value should reach JavaScript as a rejection whose message mentions the Cookie header. Together these show the configured host is really used and behaviour is otherwise unchanged.